The skin texture region lookup in the editor presenter keeps its per-part, per-side x offsets in a table named just `X`, sitting next to clearly named tables like `HEAD_Y`, `UPPER_Y` and `CLOTHES_DX`. A one-letter name says nothing about what it holds and is easy to confuse with local variables. It should get a descriptive name in line with the rest of the codebase's readability cleanup, with region computation behaving exactly as before.

Right now `region(part, side, clothes)` reads the base x from `X[part][side]`, adds `CLOTHES_DX[part]` when the clothes layer is wanted, and takes y from one of `HEAD_Y`, `LOWER_Y` or `UPPER_Y` plus `CLOTHES_DY[part]`. The comment above the tables already explains the indexing by BelbeNexController part and side, but the field name `X` reads awkwardly. It sits right beside a local `int x` in the same method, so `int x = X[...]` differs only by case. Renaming it to `REGION_X` ties it to the method it serves and fits the `*_Y`/`CLOTHES_*` naming. I'm not renaming the sibling tables, since their names already say what they are. This is the same kind of cleanup as giving `ScrollToViewTask` the field names `first` and `second` in place of `a` and `b`.

The field is private static, so the only reference to update should be the one in `region`. I'll still search the file for any other bare `X[` use so nothing is missed. The table values stay untouched. A useful test computes a few regions before and after the rename and checks they match. Good cases are part 0 side 2 without clothes, a leg side with clothes, and body versus limb widths.